The shared astrologer-role helper and the theme colour API have been reworked across the app, and this recommendation card (ConnectRecommendView) still uses the old forms. It calls the old role helper name and reads colours as function calls on a colorTheme property, so it no longer builds. The card needs to follow the new conventions while rendering exactly as before: the same title and nickname colours, the same accent-coloured favourable rate with its suffix, and the same role badge behaviour. It should stay consistent with the other recommendation views being migrated.

Today the card gets its colours through PlanetTheme.colorTheme, calling primaryText(), accent() and secondaryText() as functions. In the reworked theme, colorTheme is itself a call, and it returns an object whose colours are plain properties. So each of the four use sites becomes PlanetTheme.colorTheme().primaryText, .accent or .secondaryText. The role badge currently comes from getAstrologerRole(1, room.astrologerType). That helper now lives in the same `fun` package under a new name, buildAstrolabeRole, with the same arguments, so I change the import and the single call site.

I keep everything else as it is. The badge is still built from the helper's nullable result through ?.img?.let, so a null role or a null img still skips the Image. Some sibling views instead fall back to resource id 0, but I won't bring that pattern in here. The favourable-rate text stays an annotated string: the percentage is styled in accent, then "好评" is appended, and the base colour is secondaryText. I only migrate accessors here and don't redesign anything. The other recommendation views, the voice card and BaseArticleView are moving to the same names, so all of them need to change together or the build stays broken. Any remaining callers of the old helper name or the old colorTheme form probably still need a search across the project.

Because this is a pure API migration, the main check is that the module compiles. After that, a UI or screenshot test should confirm that the title and nickname still use the theme's primary text colour, that the rate shows the percentage in accent followed by the suffix in secondary text, and that the role image appears for a known astrologerType and is absent when the helper returns null or a role without an img.